Only UserCenterTest wires up the FileDownloader service for Robolectric, and RemoteApiRepositoryTest reaches into UserCenterTest to borrow it. Any other app test that triggers gift or fake-call downloads gets a null binder. Every app test should get a working download service binding automatically.

Right now the FileDownloader binding lives as a static helper on UserCenterTest. Its own comment says it belongs in AppTest. Robolectric returns a null binder from bindService unless a component-to-service mapping is registered. When FileDownloader binds its service and gets nothing back, it probably fails on the main looper. Only tests that remember to call the helper are covered, and RemoteApiRepositoryTest has to call UserCenterTest.bindDownloadService() just to get the binding. That couples two unrelated test classes.

I'll move the helper into AppTest and call it from the existing resetBackend @Before, right after BackendState.reset(). Every subclass then gets the binding before its own setup runs. The binder comes from Robolectric.setupService on FileDownloadService.SeparateProcessService. It is registered through the application shadow's setComponentNameAndServiceForBindService. The helper stays public static in case a test needs to rebind. The explicit calls in UserCenterTest.logIn and RemoteApiRepositoryTest.logIn should go, along with the now-unused imports. A test should check that logging in a user, in any AppTest subclass, no longer fails on the binding.